On the location plan screen, when the user has no saved position yet (the "no coordinates" snackbar shows), the marker still blinks on the plan even though it is supposed to be hidden. This misleads users into thinking a position is already set. The marker should stay invisible and not animate until a position exists, then appear and blink once placed.

Right now LocationDetailActivity calls setBlinkingAnimation() in onCreate, together with setColor() and setBackArrow(), before anything is known about whether a position exists. So markerIv gets an animation attached even while it is not VISIBLE. Android still draws a view that has a running animation even when its visibility says otherwise. That is why the marker flickers over the plan in the no-coordinates case. Just keeping it hidden is not enough; the animation must not be attached yet.

The cleanest fix is to stop starting the blink in onCreate. Instead I start it in the two places that make the marker VISIBLE: the path that positions it from stored coordX/coordY, and the tap handler that puts it at the tap point. I call it right after setVisibility(VISIBLE). Each tap will probably set the animation again, which likely restarts the blink rather than stacking it. I should check setBlinkingAnimation to confirm that.

The test opens the plan for a user without coordinates and checks four things. First, the no_coord snackbar shows. Second, the marker is not VISIBLE. Third, getAnimation() is null. Fourth, after tapping the plan, the marker is VISIBLE and has an animation.